The sentences screen, like the app's other screens, still depends on the project's own compat activity and action-bar classes. It also reads resources through per-type `res` classes and asks an older `SentenceManager` for sentences. The app is moving to the standard AndroidX AppCompat activity and action bar, the generated `R` class, and the renamed sentence store. This screen needs to build and behave the same way on that base.

Today `GroVoSentences` extends `CompatActivity`. It gets a `CompatActionBar` from `getSupportActionBar()`, sets home-as-up, and sets the title from `string.app_name` through `setTitleResource`. It then prefixes the title with two spaces and sets the launcher icon. Resources come from `res.color`, `res.id`, `res.layout`, `res.mipmap` and `res.string`. The background worker asks `SentenceManager.getInstance()` for `findSentences`. The sibling screens (`GroVoAbout`, `GroVoLearnLog`, `GroVoSettings`, `GroVoPronunciation`, `GroVoWords`) are moving to `AppCompatActivity`, AndroidX `ActionBar`, `res.R.*` and `SentenceStore` in the same pass. This file has to follow, or it stops compiling once the old types go.

I switch the superclass to `AppCompatActivity` and the action-bar type to AndroidX `ActionBar`. `setTitleResource` becomes `setTitle(int)`, which accepts a resource id. The next line, which reads `getTitle()` and re-sets it with the two-space prefix, relies on the resource title already being applied, so that order must stay. The resource imports become nested `res.R.color/id/layout/mipmap/string`, so the bare `color`, `id`, `layout` references keep working unchanged. `SentenceStore` should probably offer the same `getInstance` and `findSentences(word, englishFlag)` API; that still needs a check. A test should confirm the screen opens with the padded app-name title, the up button and the icon, and that English and non-English lookups still return sentences.